When the shop stops offering any pick-up point, the address step and the shipping step fetch an empty pick-up list. The result handling then fails instead of updating the screen. This happens whether or not a pick-up point was already chosen. The screen should show an empty pick-up list. If the previously chosen pick-up point is no longer offered, that choice should be dropped. This matters because a shop can legitimately withdraw all its pick-up points, and checkout must still keep working when that happens.

Today, both result handlers for local pick-up addresses take the returned list, `result[0] as List<LocalPickUpAddress>`, and index it at 0. The first handler serves the activity and the second serves the `callback.fragment` path. Each indexes the list in two places. The first is the branch where a selection exists but its id is no longer in the list; there the code has already called `AppUtil.clearSelectedLocalPickUp()`. The second is the branch where no selection exists yet. The comment in the first handler admits that index 0 needs at least one address, and that the earlier `isNotEmpty` check only looks at the outer array. So an empty inner list throws at the `[0]` access before the adapter is ever notified.

I could wrap each block in an emptiness check, or return early for an empty list. An early return would skip `notifyDataSetChanged()`, though, and the list would keep showing stale entries. What I want is to keep the flow exactly as it is and make only the selection conditional. Replacing each `[0]` with `firstOrNull()?.let { AppUtil.setSelectedLocalPickUp(it) }` does this. The clear still happens, nothing is selected when there is nothing to select, and the adapter refresh still runs. I apply the same change at all four call sites and shorten the comment so it no longer claims the list must be non-empty.

Edge cases: with no stored selection and an empty list, nothing gets set and the list just refreshes. With a stored id such as "store-9" that is missing from an empty list, the `for` loop never runs, so `exist` stays false. The selection is then cleared and stays cleared. The fragment path reads the adapter with `!!`, and later code casts it to `LocalPickUpAdapter`. Those lines are untouched, and the tests rely on the adapter being present there.

The tests should build a `UiCallbackTask` with an empty `ArrayList` in the result array and run it. On the address activity, after I seed a stale selected id, the test should check that the adapter's item count is 0 and that `AppUtil.getSelectedLocalPickUpId()` is null. On the shipping fragment, through `LocalPickUpCallback`, it should check that the list ends up with zero items after previously showing an entry.